The form binders and several observers show their centered icon toast through a TextHelper method whose name, validateArgs, suggests it only checks arguments, not that it shows a toast. Some call sites also pass a bare 17 with a comment instead of Gravity.CENTER. In SingleSelectBinder every override starts with redundant `view as SelectView` / `item as LCSingleSelectBean` casts, even though the generic signature already gives those types. Readers misread what these calls do. The wanted outcome is the same toast behaviour, with the helper named for what it does and the callers easier to read.

SingleSelectBinder extends FormItemDelegate<SelectView, LCSingleSelectBean>, so prepare, handle, onBind and applyDataValue already receive a typed SelectView and LCSingleSelectBean. The leading casts in each of them do nothing: they cannot fail and they do not narrow anything. I'll drop them. In handle, two paths show a toast. The actionTips path uses tipsContent when AppConfig.isTipsEnabled() and the text is non-empty. The required-field path builds "please choose" plus the title and needs both showTips and isTipsEnabled. Both call TextHelper.validateArgs with R.layout.toast_tip_icon, Gravity.CENTER and the text.

The real problem is the helper's name. validateArgs reads like a precondition check, so anyone scanning handle could think nothing visible happens there. I'm renaming it to showStyledToast and updating every caller in the same pass. The other option was a thin wrapper with a good name that forwards to the old one. That would leave two names for one behaviour and keep the misleading one callable, so a straight rename is cleaner.

Other callers need the same update: the LayoutConfig, SettingLogout, PasswordAuthenticate, BindMail and BindPhone observers, LayoutConfigActivity, HardCodeAdvancedSearchDialog, ErrorHandler, and the TalteNor binder. Where a Java or Kotlin caller passes the literal 17, sometimes with a "17 = Gravity.CENTER" comment, I'll import android.view.Gravity and pass Gravity.CENTER so the comment isn't needed. In the observers I'll also rename the unclear flag z to msgEmpty, since it only records whether msg is null or empty. TalteNorFieldBinder2 is not a meaningful name, so I'm renaming it to TalteNorSelectBinder and updating the `this@` label passed to TalteNorSelectCallback. Anything that registers that binder by class name probably needs a look too.

None of this should change behaviour. The guards around each toast stay as they are, and so do the gravity value and the layout. A test for SingleSelectBinder.handle should check three things. A visible item with actionTips returns false. A required item with no selection calls showError with the "please choose" title. The toast fires only when the tips flags allow it and the text is non-empty. prepare should still leave fieldName out of the map when otherValue is null.